Two Robolectric test classes each carry their own private helper that registers a fake activity in the shadow package manager so that an intent (for example, viewing an https link) resolves. The two copies are nearly identical, and they can drift apart. The tests should share one helper that handles any action, with an optional data scheme.

ServerListTest has installBrowser, which registers a "browser"/"Browser" component with an ACTION_VIEW filter for https in the DEFAULT category. InformationPageTest has install(action, scheme), which does the same but is parameterised and makes the component from the action name. The only difference is hardcoding. The general version already covers the browser case. I'm moving it into the shared test utilities file, next to launchMainActivity, as installHandler. There it gets the application through RuntimeEnvironment.getApplication() instead of each class's app field. Both test classes then call it, and each drops its ComponentName and IntentFilter imports.

One small difference: the server-info test now registers a component named "handler"/ACTION_VIEW instead of "browser"/"Browser". That test probably only needs the https link to resolve to some activity, so the name shouldn't matter, but I'll check that none of its assertions look at the component. Since addActivityIfNotPresent is keyed by component, repeated calls with the same action stay harmless. The existing tests already cover the behaviour: the download dialog, the install flows, and the server-info buttons should all pass unchanged.